The JSON adapters for the generated GraphQL types name their `CustomScalarAdapters` parameter `customZalreNix` in both `fromJson` and `toJson`. WorkoutMediaAdapter, the scalar adapters and the enum adapters all do this. The name is unclear and matches neither the parameter's type nor the `Adapter` interface it overrides. That makes the code harder to read and to search, and Kotlin warns when an override renames a parameter. Every adapter should use the name `customScalarAdapters`. Behaviour must not change.

Today WorkoutMediaAdapter overrides `fromJson` and `toJson` with a `CustomScalarAdapters` parameter called `customZalreNix`. Its only job is to be passed to the nested list adapters built from LinkAdapter and EndingAudioAdapter. `fromJson` loops over `RESPONSE_NAMES`, leaves `images_` or `audio_` null when its key is absent, and breaks out on any other selector. `toJson` writes "images" and then "audio". None of that logic reads the parameter's name. The name is unclear and doesn't match its type, and it is probably not what the `Adapter` interface declares, which would explain the override-name mismatch warning.

I'll rename the parameter to `customScalarAdapters` everywhere it is declared or used. I could instead keep the old name and add a suppression, or rename only this file. Either choice keeps the inconsistency across the codebase, so I'm applying the same rename to IntAdapter, DoubleAdapter and the enum adapters too: SexTypeAdapter, EvleTixAdapter, SceneTypeAdapter, ResourceTypeAdapter, WeightUnitAdapter, UserFeelingAdapter and UserPaidAccessKindAdapter. Kotlin resolves positional arguments by position, so callers are unaffected. The one exception is a caller that passes this argument by name, and I still need to search the project for named uses of `customZalreNix`. Every use inside each body has to change with its signature, or the file won't compile.

There are no new edge cases. Missing keys still yield null lists, any other selector still ends the loop, and the enum adapters still throw at `!!` on a null string. A round-trip test should parse and re-serialize WorkoutEndingAssets with both keys present, with either key absent, and with null lists, and confirm the output is unchanged.